The contacts screens are full of explicit casts on values that are already typed by generics, such as adapter data, group contact lists and dialog items. In the service team list, the cell-tap and phone-icon handlers both cast `adapter.getData().get(position)` to `User`. The casts add noise and hide the real types. They should go without changing what happens when a user taps a cell or the phone icon.

In `ServiceTeamListActivity` the item click listener reads the tapped row from `ServiceTeamListActivity.this.adapter.getData().get(position)` and casts it to `User` before checking `getMobile()` and dialing. The child click listener does the same when `ivTel` is tapped: one cast for the empty check, where it toasts "号码为空" and returns, and another for the dial. The field `adapter` is probably declared with `User` as its item type, so `getData()` already returns a list of `User`. The casts are redundant. I'll confirm that generic parameter before relying on it, because the code will stop compiling if the field turns out to be raw.

I'll drop the casts but keep the qualified `ServiceTeamListActivity.this.adapter` access. The lambda parameter named `adapter` is a raw `BaseQuickAdapter`, so reading through it would bring the casts back. Behaviour stays the same: an empty mobile does nothing on a cell tap and toasts on the icon. The same cleanup is going into the other contacts classes, where now-unused imports such as `Activity` and `BookDeptManagerInfo` also come out. There is nothing new to test, and a successful build plus a tap on a cell and on the phone icon should show no change.